The Robolectric tests for the main screen each carry their own copy of the same private "let things settle" loop. That loop idles the main looper repeatedly, sleeping between passes, and converts interruptions into unchecked exceptions. The playing-queue editor test and the main-screen player-jobs test duplicate it word for word. I want one shared way for these tests to wait for background work and the main looper to quiet down, so the timing behaviour lives in one place and every test settles the same way.

Right now PlayingQueueEditorDialogFragmentTest has a private static settle() that runs ShadowLooper.idleMainLooper() ten times with a 20 ms Thread.sleep between runs. It wraps InterruptedException in a RuntimeException. MainScreenPlayerJobsTest has an identical copy. Both tests already use MainScreenHost for setup helpers such as addTrack and bindBuiltInPlayer, so that class is the natural home for a shared idle() helper. Putting the waiting logic there means a future change to how long or how often we wait only has to happen once.

In the editor test I'll call MainScreenHost.idle() everywhere settle() ran. That covers three places: after building the activity, after clicking menu_playing_queue, and after the item click. Then I'll drop the local method and the now-unused ShadowLooper import. The shared helper probably declares InterruptedException instead of wrapping it, so the test method needs throws InterruptedException. In the player-jobs test, setUp, deliverCommands, startMainScreen and the test methods that call idle() need the same clause. That test still calls ShadowLooper.idleMainLooper with a 200 ms duration directly in one spot, so its import stays.

The assertions should keep pinning the same behaviour. The editor fragment is found by its TAG. Tapping the second row makes that item's id the playing queue's current item. The dialog is no longer showing afterwards. If idle() waits less than the old loop did, these checks would turn flaky. So it is worth confirming that the shared helper idles at least as thoroughly as the old loop.